Several classes carry casts to Object that do nothing, both in the lookup-table entry widget where the stored value is chosen between the typed key and the resolved item id, and in the page classes' exception handling. They clutter the code and raise redundant-cast warnings. They should go, and behaviour must not change.

In LookupTableEntryInputWidget, both the key-change path and the picker path pass `lkpItemId == null ? (Object) sLkpKey : (Object) lkpItemId` to `m_wWorkEntryHolder.setEntryNodeValue`. Both operands are reference types, so the conditional already has a reference type that can be assigned to whatever parameter type `setEntryNodeValue` takes. The widening casts only force the static type to Object. They do not change which value is chosen: the resolved id when there is one, otherwise the typed key. I drop them at both call sites and keep the rest the same, including `setProperty(PROPERTY_RELATED_ITEM_ID, "" + lkpItemId)`, which still gives the string "null" for an unresolved key.

The only thing to check is overload resolution. If `setEntryNodeValue` is overloaded, a narrower static type could select a different method. I need to look at its declarations before relying on this. The page classes have the same pattern: `(Object) pageContext` before a cast to `PageContextImpl`, and `(Object) this` assigned to an Object. A direct downcast from the page context compiles and fails at runtime in the same cases as before, so I remove those casts as well. Tests should confirm that the stored entry value is the item id when the key resolves, the raw key when it does not, and that the related-id property is unchanged.